The song list screen's code carries a fair amount of noise that makes it harder to read and review. It has redundant casts where a list's element type is already known, and it boxes primitives by hand before passing them to format calls. A local alias for the track list is used only once, and it uses a raw iterator in the search filter. The same kind of clutter appears across the app's other screens and adapters. The goal is a cleanup pass: the code should read plainly and behave exactly as it does today.

In SongFragment, the long-click handler casts the result of currentTrackList.get(position) to TrackListData before calling getPath(). The track-loading loop does several similar things. It formats the duration with String.format and wraps hours, minuts and seconds in Long.valueOf. It casts album_id to long before passing it to ContentUris.withAppendedId. It copies this.track_list_data into a local arrayList just to call add on it. The title filter walks track_list_data with a raw Iterator and casts each it.next() back to TrackListData. None of this changes behaviour. Varargs autoboxing produces the same Long values, and I am assuming album_id is already a long or widens to one implicitly. The casts are only needed when a collection's element type is not visible to the compiler.

The fix is to drop that noise where it sits. I parameterize the iterator as Iterator<TrackListData> and remove the cast on next(). I call add directly on this.track_list_data and let autoboxing and implicit widening do their jobs. I also remove the cast in the long-click handler. That one relies on currentTrackList being declared with TrackListData as its element type; otherwise the call to getPath() would not compile, so the build will confirm it. I am deliberately not converting the while loop into an enhanced for, and not restructuring the formatting or the filter logic. The aim is no behavioural drift, not a rewrite. The odd name minuts stays as it is, because renaming it does nothing for correctness.

The same pattern repeats elsewhere, so those places change too. HomeActivity has the same long cast on album_id. Several activities and adapters have unused locals or imports and single-use temporaries. VideosListAdapterForList boxes keyAt by hand. All of them get the same minimal treatment. There is no new behaviour to test. What matters is that the build still compiles and that a few outputs stay the same: the duration strings in their hour and no-hour forms, the album art URI, the filtered search results, and the path shared on a long press.